The logcat collector starts a child process to read logcat output into a file, but it never ends that process. After each collection the process can linger and hold resources. Every collection should shut down its process on success or failure.

Right now LogcatCollector opens a FileWriter and writes a start header. It then launches the command with ProcessBuilder and reads its stdout line by line through a BufferedReader. The finally block closes the reader and the writer and ignores any IOException. The Process is a local inside the try, so nothing in the finally block can reach it. The child is never destroyed. If reading stops early or an exception is thrown, logcat may keep running, and its pipes stay open with nobody reading them.

I'll declare process next to reader and fileWriter, starting as null, and assign it in place of the local declaration. At the end of the finally block, after the writer is closed, I'll call destroy() if process is non-null. The null check covers the case where the writer or the header write fails before the process starts. destroy() doesn't throw a checked exception, so it needs no try/catch. A test should confirm the process gets destroyed after a normal read and also when reading throws, and that a failure before the process starts still gets through cleanup without a NullPointerException.